In the marchar dialog, the block that finds which courses of the current ticket are already marked "MARCHAR" names its result set `rs2`. The numeral suggests a second result set, but the block uses only one, so a reader may go looking for a first one that isn't there. The operator selection dialog has the same problem with `databf2`. Both variables should get the project's plain result-set name so the code is consistent and easier to read. The dialogs must keep behaving exactly as they do now, including which course buttons are relabelled and highlighted.

Today the try block builds a query against `logos` for rows whose `nombre` contains "MARCHAR" and whose `id_doc` is `pendientes.currentTicket`, and runs it through `Database.query` into `rs2`. For each row it takes `NOMBRE` through `AppUtils.nullToEmpty`, strips the "MARCHAR " prefix, and compares the result with each of `pendientes.courseNames[0]` to `[5]`. On a match it sets the matching button's text (starter, first course, main course, dessert, group 4 or group 5) to the course name followed by a newline and "MARCH!!", and highlights it with `AppUtils.highlightButton`. Then it closes `rs2`, and any exception is logged with the prefix "marcar_marchados". The only problem is the name: the "2" implies a sibling result set that this block does not have.

I plan a pure rename to `rs`, the same name I'm using in the operator dialog, where `databf2` becomes `rs` across the count, the `beforeFirst` rewind, the row loop and the final `getStatement().close()`. I'm not moving the repeated `getString("NOMBRE")` lookup into a local or restructuring the six near-identical comparisons. Those could be tidied, but mixing refactoring into a rename makes the review harder and risks changing behaviour. Keeping it mechanical means every occurrence just maps one-to-one.

The edge case that matters is scope. `rs` must not shadow or clash with another variable of that name elsewhere in the enclosing method or class, and I still need to check that before renaming. A clash with a local would fail to compile. Shadowing a field would compile silently and is the worse outcome. I also have to catch every use, including the `close()` call, because a leftover `rs2` would either fail to compile or point at something else. The cleanup behaviour stays as it is: here only the result set is closed, while the operator dialog closes the statement. I'm not unifying those in this pass.

No logic changes, so the main check is that both files compile. After that, opening the marchar dialog on a ticket with a "MARCHAR <course>" entry in `logos` should still relabel and highlight exactly the matching course button. The operator list should still fill with the same employees in the same order.